Loading check-in info in CheckinRepository uses its own one-off anonymous Retrofit callback, repeating the same null-body, success and failure logic found elsewhere. That handling should live in one shared callback so repositories stop carrying duplicate glue code, while callers see exactly the same outcomes.

Today the fetchInfo call is enqueued with an anonymous Callback<CheckinInfoResponse>. It takes response.body(), sends onError with an IllegalStateException "checkin info empty" when the body is null, and otherwise calls onSuccess. Any transport failure goes straight to onError. It never checks isSuccessful, so an error response with a null body also lands in onError. The same shape is being folded elsewhere: CheckinRepository2's signIn moves to MultiCallback kind 1, and PluginErrorReporter moves to StoreUtils, now typed Callback<Void>. I follow that pattern and hand the callback built just above to ResponseCallback with kind 0.

That class casts its target by kind, so kind 0 must hold this ResultCallback and must probably reproduce the current branch exactly. It needs the same exception type and message and the same lack of a status check. I still need to look at ResponseCallback to confirm kind 0 is the info branch. Once that is done, the Retrofit Call, Callback and Response imports here may become unused. A test should pin down three cases: a null body gives onError with "checkin info empty", a non-null body reaches onSuccess, and onFailure passes the original throwable through unchanged.